The response-name list in OrderTypenameFragmentAdapter is built through an internal, oddly named Kotlin helper (`CollectionsKt__CollectionsJVMKt.e`) instead of the public Kotlin collections API. It should use the normal public entry point, like the other adapters, so it compiles and reads cleanly.

Today the static initializer of OrderTypenameFragmentAdapter sets RESPONSE_NAMES by calling `CollectionsKt__CollectionsJVMKt.e("__typename")`. That is a file-facade class inside the Kotlin stdlib, and `e` is an unclear name, not the public `listOf`. The file has no import for `CollectionsKt`, so the code probably doesn't resolve against the real stdlib. Several sibling adapters have the same problem, some calling `CollectionsKt__CollectionsJVMKt.listOf` and one calling `EmptyLists.listOf`. I want them all on the same call.

I'll switch the call to `CollectionsKt.listOf("__typename")` and add the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, the latter probably for null checks elsewhere in these files. The result should still be a one-element list holding "__typename", because the read loop matches names by their position in that list. A test should assert that RESPONSE_NAMES equals exactly ["__typename"] and that the class compiles.